ConfigHandler gets its standard library helpers through opaque short names: `zi.t_2` for an empty map, `zi.s_2.X` for an empty list, and `vj.a_2.a` for a charset. A reader has to hunt down what each one is, and the comments do not say either. I want these references to use the plain Kotlin standard library names that mean the same thing, so the telemetry record parsing reads clearly. Its behaviour should not change.

In ConfigHandler, the input stream is read through an InputStreamReader. That reader is built with a charset taken from `vj.a_2.a`, inside a BufferedReader of size 8192. When a parsed record has no Map under "attributes", the code falls back to `t_2.X`, imported from `zi`. When it has no List under "featureFlagKeys", it falls back to `zi.s_2.X`. None of these names says what it is. Judging by how they are used, they are probably the UTF-8 charset, the empty map and the empty list. The other call sites being moved over at the same time (`zi.s_2.X` to an empty list, `vj.a_2.a` to `Charsets.UTF_8`) point the same way. So I am replacing them with `kotlin.text.Charsets.UTF_8`, `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`, and I am swapping the `zi.t_2` import for `kotlin.collections.MapsKt`. I am keeping full qualification for the list and charset to match the other files. I am not introducing local constants, because calling the stdlib directly already says what each value is.

Behaviour should stay the same only if those mappings are really equivalent. That is why I will check `t_2.X` once more before dropping the import. I will also check that no other references to `t_2` or `zi.s_2` remain in this file. A test should feed a record that has no attributes and no featureFlagKeys, and assert that it comes out with empty, non-null values. It should also feed non-ASCII text in the body, to check that decoding still works as UTF-8.